Running an HTTP task can crash with a ClassCastException before any request goes out. The task passes its arguments on as if they were a String array, but the array it actually gets can be a plain Object array. Progress updates have the same problem with Integer arrays. HTTP tasks should run and report progress without these casts failing.

Right now HttpTask extends IAsyncTask as a raw type. That makes doInBackground receive Object[], which it casts to String[] before handing it to doRequest. The comment there already warns that this only works when the runtime array really is a String[]. Through the raw type, a caller's varargs call probably builds an Object[], and then the cast throws. onProgressUpdate has the same weakness when it casts Object[] to Integer[] for updateProgress, and onPostExecute casts Object to String.

I could try to make every caller pass a real String[], but that is fragile and the compiler would not enforce it. Instead I will parameterize the base class as IAsyncTask<String, Integer, String> and override the typed signatures: doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String). With those, all three casts go away. This relies on IAsyncTask taking three type parameters, so I should confirm it does.

doRequest, handleResult and updateProgress keep their current parameter types. Any subclass that overrides the Object-based methods, or any caller holding a raw reference, still needs a look. A test should execute an HTTP task with a string argument, publish progress, and check that nothing throws and the result reaches handleResult.